The bluetooth scan dialog filters bonded devices for the ATBS interpreter through streams and predicates imported under unclear short names like `c.b.b.n` and `be.a(...)`. It should use the named java8 stream backport API directly, so it reads clearly and matches the rest of the codebase.

Today, for the ATBS_INTERPRETER bus type, the dialog wraps the bonded device list with `be.a`, filters it with a lambda cast to `n<BluetoothDevice>`, and collects with `c.b.c.h.a()`. The lambda keeps devices whose name is non-null and starts with "BT" or "MGN". Other bus types keep every bonded device. The short names hide what each call does. Related files are moving to readable names too, such as the RxJava `Observer` and `java8.util.Comparators`, so this spot should follow.

I'll swap in `StreamSupport.stream`, `filter` with a `java8.util.function.Predicate` cast, and `Collectors.toList()`. The predicate stays the same. A null name must still be dropped before `startsWith`, and the result is still cast back to `List<BluetoothDevice>`. A test should check that for ATBS a device with a null name, one named "BTx", one named "MGNx" and one named "Other" give just the BT and MGN devices, and that other bus types leave the list unchanged.